The database-loading screen can get stuck or misbehave when things go wrong. If the database download or the config fetch fails while the device is online, the user is left on the progress view (the config fetch shows only a raw toast) with no way to retry. Losing the connection mid-download can pop the no-internet dialog over and over. A forced database update is forgotten if the download fails. And if the screen closes early, the host screen can still open three seconds later. Failures should show one clear, recoverable dialog. A forced update should persist until it actually succeeds.

Today this screen has several failure paths that leave the user stranded. In the database download, the failure listener reacts only when `ConnectivityReceiver.isConnected()` is false. Any failure while still online falls through silently, and the progress bar just sits there. The config fetch's failure listener is worse: it toasts `e.getMessage()` and does nothing else, so there is no retry and no way forward. I want both online-failure paths to show the same `singleButtonBottomSheetDialog` with `R.string.api_response_error` and an OK button, guarded by `!isFinishing()` like the existing offline branch. I'm relying on that sheet's OK handler to retry the config when online or to close the screen. I still need to confirm that this is how it behaves for both call sites.

The repeated no-internet dialog comes from the download's progress listener. It checks connectivity on every progress callback and calls `okNoInternet()` each time, so a connection drop during a download can stack dialogs. That check is redundant, because a lost connection eventually fails the task and the failure listener already shows `okNoInternet()` when offline. I'll remove the check from the progress listener and let the failure listener be the single place that reports it. This depends on the storage task giving up reasonably soon. The retry timeout is probably configured elsewhere, and I should check it is short, around the couple of seconds I expect.

The forced update problem is an ordering bug. When `updateforcefully` is "true" and we're connected, the code calls `downloadDBFile()` and then immediately `sessionManager.setForceDbDownload(false)`. The download is asynchronous, so the flag is cleared before we know the outcome. If it then fails or the app is killed, the next launch no longer forces the download. I'll move the clear into the success path, next to `setDbDownlodVersion(versiondb)` and `setPreviousCountry`, which already mark a completed download. That keeps all "download done" bookkeeping in one place.

`startHostActivity()` posts a 3-second delayed runnable on a fresh `new Handler()`. That handler is bound to whatever thread calls it, and its callbacks are never cancelled. If the user backs out or the activity is destroyed within those 3 seconds, the runnable still launches HostActivity and calls finish on a dead screen. I'll keep one `Handler` as a field, created during construction on the main thread. I'll post to it and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override before calling super. A field handler also removes the implicit requirement that callers be on a Looper thread, so I'll update the method's doc comment accordingly. Using `isFinishing()` checks inside the runnable instead would still leak the activity until the post fires, so cancelling at the source is cleaner.

There are edge cases to consider. `onFailure` can arrive after the user has already left, which the `isFinishing()` guards cover. A download can also fail while online and then succeed on retry. In that case the force flag must still be true on the retry, which the reordering guarantees. If the retry path calls `startHostActivity()` more than once, multiple posts could queue on the shared handler. That is worth checking, though it was equally possible before.

Tests should pin down several things. The force-download flag stays true after a failed download and becomes false only after success. Destroying the activity within the delay window never starts HostActivity. An online download or config failure shows exactly one error sheet rather than a toast or nothing. Losing connectivity during progress yields a single no-internet dialog, not one per progress tick.